The wheel adapter that serves a fixed list of strings is called `ListAdapter2`. The name is opaque and says nothing about what it holds or what it is for. It should carry a descriptive name, and every picker using it should move to that name, so that readers and users of the widget library can tell at a glance what it does.

The adapter class takes a `List<String>` in its constructor and keeps the caller's list itself rather than a copy. Its Javadoc already describes it as a list adapter that uses a fixed string list as the wheel's data source. The name `ListAdapter2` hides all of that, and the numeric suffix is unclear. I am renaming the class to `StringListWheelAdapter`, which states both the data type and that it is a wheel adapter. I am not changing its behaviour or its constructor signature, so the aliasing of the caller's list stays exactly as it is.

In `DualWheelPicker`, `setAdapters` builds one adapter for `numValues` and one for `unitValues`. Only the import and those two constructions need the new name. Other pickers or call sites probably reference the old class too, so I still need to search the project for `ListAdapter2` and update each one, because leaving any behind breaks the build. Since behaviour is untouched, a compile plus a check that both wheels still show their items is enough.